The StepWithFlipper test launches the activity with a bare intent that has no target component. The test therefore never checks that the activity is declared in the manifest and reachable, so a missing or broken declaration would still pass. The test should start the activity the way the app really resolves it.

Right now the `start()` helper builds `new Intent().putExtra("id", 0)` and hands it to `Robolectric.buildActivity`. Robolectric will instantiate `StepWithFlipper` no matter what, so the intent carries nothing but the extra. Nothing in the test shows that the system could resolve this activity. If the manifest entry disappeared or was renamed, these tests would stay green while the real app failed to open the step screen.

I'll get the application context from `RuntimeEnvironment.getApplication()` and build an explicit intent with `new Intent(context, StepWithFlipper.class)`, still putting in the `"id"` extra. Then I'll assert that `getPackageManager().resolveActivity(intent, 0)` is not null, and only after that pass the same intent to `buildActivity`. Because `start()` is shared, every test that uses it gets the check. The file needs `assertNotNull` and `RuntimeEnvironment` imported. `Context` is used too, so its import probably needs a look. The StartActivity test is being tightened the same way, through the launcher intent.